In the physical exam reservation tips screen, tapping a link inside the web page does not open that link. The WebView always reloads the page's original URL or hands that original URL to another app. Tapped links should open their own targets, both web links and other schemes.

Right now the WebViewClient's shouldOverrideUrlLoading always returns true, so the WebView never navigates by itself. It then decides what to do using mUrl, the fragment's field for the page it first loaded, and ignores the WebResourceRequest it was given. An http or https mUrl gets reloaded in place, and anything else is sent out as ACTION_VIEW for mUrl. So every tap re-opens the starting page, and tel: or mailto: style links never leave the app. The fix is to read the target from request.getUrl().toString() and use that local url for both the scheme check and the Intent.

I'll keep returning true and keep the scheme split and the catch that ignores a missing handler. Only the source of the URL changes. I'll reword the comment so it refers to the request URL. The isEmpty guard still covers an empty string. A test should load a page, tap an http link and check the WebView goes to that link rather than mUrl, then tap a non-http link and check an ACTION_VIEW intent carries that link's URI.